The trip booking use case is out of step with the reworked booking API and error types. The remote booking call's parameter names and the booking error constructors have changed, and the checkout flow now expects bookings typed as BookingTravelTripItem. As a result, BookTripUseCase no longer fits the types around it. It should build against the current signatures again, return a typed booking on success, and keep mapping payment and generic API failures as it does today.

Right now BookTripUseCase calls tripRepo.createBooking with fifteen named arguments, from tripId through currency, and wraps whatever comes back in RequestResult.Success without any type or checks. On ResponseError.ApiErrorException it builds either TravelBookingError.PaymentError or GenericError using errorTitle and errorDescription. The error types now take title and message, so those two named arguments have to be renamed. errorCode and externalErrorCodes stay as they are, and so do the `!!` unwraps on the exception fields.

The named arguments to createBooking probably no longer match the parameter names on RemoteApi. I'll pass them positionally instead of chasing each name. That is only correct if the order tripId, customerName, customerEmail, customerPhone, passengers, pickupId, dropOffId, travelDate, extras, travelers, fareDetails, paymentMethod, coordinates, note, currency matches the declaration exactly. I need to check that against RemoteApi. Several of these are probably the same type, such as the customer strings and the station ids, so a swap would still compile and quietly send the wrong data.

Downstream code wants a BookingTravelTripItem, so the success value gets cast to that type. If createBooking returns something else, the cast throws ClassCastException, and the ApiErrorException handler won't catch it. I still need to look at how the rest of the try block handles that case.

The view model and CheckoutAction are being renamed at the same time (BookingSuccess, BookingGeneralError and so on), so their callers must agree. Tests should cover four things: arguments reach createBooking in the right slots, a successful result comes back as Success of the item, payment errors map to PaymentError with title and message filled in, and other errors map to GenericError.